The section formatter is out of step with the classes it talks to. Its format options, section, section properties, object properties, hierarchy levels and result objects now speak in terms of report parts, underlay page-header sections, page footers, horizontal continuation, keep-together objects and group levels. The formatter still asks the older questions: overflow permission, fixed height, cut-at-top, context info and so on. It needs to ask the current model for each decision (relative positioning, oversize sections, totaller data, indents, cut threshold, height caps, visibility skipping, result state) so that it builds and lays sections out the way the model now defines them.

Today `SectionFormatter` makes each of its layout choices through accessors from an older vocabulary. It builds a `RelativePositionLocator` unless `options.disablesRelativePositioning()`. It prints a reusable section that does not fit when `section.canOverflowPage()` and `allowsOverflow()` are both true. It attaches totaller data when `options.includesContextInfo()`. It works out the indent from `getIndentCount(section.getHierarchyLevel())` and raises `cutThreshold` for objects whose properties say `canCutAtTop()`. Fixed-height sections cap `maxHeight` and permit the min parameter. It keeps a formatted object only when `results.isComplete()`. It skips invisible objects under `hasVisibilityInfo()` plus `canSkipInvisibleObjects()`, and it drops objects above the top while `formatter.isContinuation()` holds. Finally, it copies `allowsOverflow` into the results.

The surrounding classes have moved on. `FormattedArea.isPageFooter()` now derives from the area code rather than section properties. `MinSectionFormatter` decides early exit from section info rather than a section limit. The data layer has renamed `ReportDataSource` to `ReportDataContext` and `fetchGroupPath` to `getGroupPath`. So the predicates this formatter depends on are now expressed differently, and I have to rewire each decision point to the concept the model uses now.

I am mapping one decision to one accessor, not adding adapter methods that keep the old names alive. Adapters would leave two vocabularies side by side and hide which concept really governs layout. The mapping is as follows. Relative positioning is suppressed when `isContinuedHorizontallyFromPrevPage()` is true. The oversize-section path becomes the case of a page header marked `isUnderlaySection()`. Fixed-height behaviour becomes `isPageFooter()`, both for `allowsMinParam` and for clamping `maxHeight` to `section.getHeight()`. Totaller key and path are set for `isReportPart()`, with the key taken from `contextNode.getPath()`. The indent becomes `levelOf(section.getGroupLevel())`. The cut threshold follows `isKeepObjectTogether()`. Acceptance of a formatted object needs `hasOutput()`. Visibility skipping uses `isPartSection()` with `isFlaggedBase()`. The early drop uses `isGroupFooter()`. The result field becomes `isUnderlayed`.

Several of these are not obvious one-for-one substitutes, and I want to be careful with them. The cut-threshold test moves from a cut-at-top notion to keep-together, and the two read differently. The early-return test now checks `isGroupFooter()` where it used to check continuation. Whether `hasOutput()` accepts partial results that `isComplete()` rejected still needs a look. The assert in the no-paging branch remains, so a section that is neither a reusable underlaid page header nor otherwise handled must still fit. The comment above the locator that says "the options do not disable it" should be checked against the new condition.

The other formatters and the result class must agree on these names. `copyResultState` writes `results.isUnderlayed`, so that field has to exist wherever `allowsOverflow` was read downstream. Callers of the hierarchy-levels object and of the context node's path probably need the same review. `MinSectionFormatter` already uses `allowsWideLayout` and section info, and its override of `skipMinSection` should stay consistent with this class.

Tests should pin down each decision separately. A horizontally continued page must get no relative locator. An underlaid page header that overflows must be adjusted and printed, not deferred. A page footer's object heights must be capped at the section height. Totaller key and path must appear only for report parts. The indent must equal the repeat twips times the level of the section's group level. Keep-together objects must raise the cut threshold. Invisible objects must be skipped only for part sections of a flagged base. An object entirely above the top must be dropped in a group footer when not at report end.